The history screen test checks how the wallpaper viewer is launched: the exact intent extras for position, base URL, category id and total count. It does not check what the user actually sees. Any change to how those values are passed breaks the test even when behaviour is fine. A real regression, where the viewer stops recording the view or the history list never refreshes, would still pass. The test should instead cover the user's path: tap a wallpaper, open the viewer, have that wallpaper saved as the newest history entry, and on returning see it at the top of the list.

Right now `start()` is a static helper. It builds `HistoryActivity` with `setup()`, idles the main looper and returns only the activity, so the controller is thrown away. That is why the test cannot do anything with the lifecycle afterwards. After tapping position 1 it reads the next started intent, checks the target is `WallPaperSeeItem`, and then checks four extras one by one. Those extra checks tie the test to key names and value types. They say nothing about whether the viewer uses them correctly.

I want to swap them for behavioural checks. First I launch `WallPaperSeeItem` with the captured intent via `Robolectric.buildActivity(..., intent).setup()`. Then I read `LoveDao.queryHistoryAll()` and assert on the last row. I assume rows come back oldest first, since the newest insert should be at the end. That row should have image id "1", the example base URL and category "3". This proves the viewer opened at the tapped wallpaper and recorded it, and it covers the same ground as the old extras, but through their effect.

Next I need the history screen to react when the user comes back. I keep the `ActivityController<HistoryActivity>` in an instance field. `start()` stops being static, and `tap()` follows so the helpers stay consistent. Then I run `controller.pause().resume()` and idle the looper again, because any reload is probably posted rather than run at once. Tapping position 0 should then hand the viewer the order "1 3 2": the viewed wallpaper moves from second to first and the others keep their relative order. If the activity turns out not to refresh its list on resume, the production side needs a look. The test should not be bent to fit.

Keeping the `getComponent()` check and the `GONE` refresh-view check is cheap, and they still describe real behaviour. The earlier "3 1 2" assertion stays as the starting baseline, so the reorder is clearly caused by the view and not by seeding.